The shared helpers in FunctionPublic carry misspelled names: setViewBackByHieght and setDevider. Every activity that sizes button backgrounds or styles list dividers has to copy the typos. They should be spelled correctly so the API reads properly and is easy to find by search.

In this search list activity, the search and clear buttons get their background pictures through FunctionPublic.setViewBackByHieght, with a fixed height of "30". Many other activities call the same helper to scale bar buttons to a menu or bar height. Several list screens also call setDevider to apply divider type, picture, colour and height. The behaviour is fine. Only the names are wrong, and the misspellings spread to every caller.

I'm renaming the helpers to setViewBackByHeight and setDivider instead of adding correctly spelled aliases beside the old names. Aliases would leave two names for each operation, and the typo would likely keep being copied. Because this is a straight rename, the arguments stay exactly as they are, including the literal "30" here. The definitions in FunctionPublic have to change too. I still need to search the whole project for any remaining old-name call sites, or compilation will fail. No behaviour changes, so a successful build with no references to the old names is the main check.